The all-categories screen crashes when the tag tree from the server is incomplete. If one of the top-level branches for the three tabs is missing, or a branch or child section arrives with no list of children, the activity throws while building its tag buttons and the user never sees the screen. It should instead show whatever tags did arrive. A missing branch should leave its tab without that block, and a branch with no children should still show its "全部" button. The other tabs should render normally, and selection should behave as it does now.

Once the tag data has loaded, the callback in AllCateAct builds three tab bodies. It creates a "全部" button from tagzjjclc, then loops over tagzjjclc.getNext() to add one button per child, and adds the flexbox as a footer of baseAdapter1. For the second tab it loops over tagtytop.getNext() and adds a collapsible section per child through createLy. For the third tab it repeats the first tab's pattern with tagxgbytop and group type 3, into baseAdapter3. Inside createLy the same shape appears again: a "全部" button for the section's tag, then a loop over tag.getNext().

Nothing checks for null. If the response lacks one of the three branches, the local is probably null. Passing it to createBtn or calling getNext() on it then throws. A branch or section whose children list is null also throws as soon as the enhanced for loop starts. The data source likely leaves that list null for leaves or sparse branches, and one bad node takes down the whole screen.

I want each guard to match what the code actually uses. If a branch object is null, I skip its whole block. That means its "全部" button and its addFooterView call both move inside the check, so no empty flexbox gets attached. If only getNext() is null, I still create and attach the "全部" button, because it carries the branch tag and selecting it stays meaningful. The second tab has no "全部" button at the top level, so one combined check on tagtytop and its getNext() is enough there. In createLy the tag comes from iterating a list that is already non-null, so it can only be null if a list element itself is null. I guard only its getNext(). I could replace null lists with empty ones where the beans are built, but I'm not certain where that happens or who else reads them. Local guards keep the fix inside this file.

Edge cases: all three branches absent leaves every tab without footers, which beats a crash. An empty (non-null) children list already worked and stays the same. The FlexboxLayout for tab one is created before the guard. When the branch is missing it just goes unused. flexboxLayout2 is created before its guard and unused in the same way. I should still check that nothing later assumes a footer exists on each adapter, such as code that reads selected buttons from those layouts. A null element inside a getNext() list would still reach createBtn, and I'm not addressing that here.

A test should feed a response with each branch missing in turn and confirm the screen opens and the other tabs get their footers. It should also feed branches and second-tab sections whose children are null and check that exactly one "全部" button appears for each. Finally it should confirm that a full response produces the same buttons and selection groups (1, 2, 3) as before.